The FAQ detail model, along with many other models, marks its JSON keys with an annotation of unclear origin, `c_2` from package `c7`. This is hard to read and breaks from standard practice. The models should use Gson's standard `SerializedName` so that key mappings are recognisable and tooling works normally.

Right now FaqMibeRiaDetailModel tags its fields with `@c_2("...")`, imported from `c7`. The outer fields are "results" and "success", and the inner FaqContent fields are "Content" and "Title". The name says nothing, so a reader can't tell this is a Gson key mapping. The annotation seems to be applied project-wide, so fixing one file on its own would leave things inconsistent. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the capitalised "Content" and "Title", since those match the backend payload.

The same swap has to happen across the other models: FaqMibeRiaModel, Bank, the Kotlin DTOs that use `@field:` or constructor-parameter targets, and the AutoValue-generated classes that use the fully-qualified form, one of them with `value` and `alternate`. Once all of them are converted, `c7.c_2` probably still needs a check for leftover references. A test should deserialise a sample FAQ detail JSON and assert that results.Content, results.Title and success come through unchanged. I'm not touching the inner FaqContent being non-static; that is out of scope here.